The air-cleaning card's data mapper still resolves the old hometab AirCleaningUtil from Koin. The home-tab wiring now registers the per-VIN start-time store in its place. The mapper should get the same shared store instance so it reads the cleaning start time the repository writes.

Right now BaseActivityMapperDefinition5 builds AirCleaningDataMapperImpl. For its airCleaningUtil argument it asks the root scope for AirCleaningUtil::class. The helper declaration now registers AirCleaningCacheStore in that slot through AirCleaningUtilDefinition. AirCleaningUtil is no longer declared there, so the lookup would probably fail when the scope is resolved. The new mapper also takes an AirCleaningCacheStore, so the old type would not fit its parameter either. The fix is to swap both the import and the class passed to get for AirCleaningCacheStore and leave the other arguments alone.

I keep the parameter name airCleaningUtil rather than renaming it, because the mapper constructor still uses that name. A test should resolve the mapper from the BaseActivity scope. It should then check that the timestamp the repository stores through putTimestamp is the one map returns for that VIN. After resetAirCleaning, map should give 0.